When someone taps the IM button on a contact card whose user info could not be loaded (for example, the server is down), the app should not open a chat screen or close the card. The card should stay open and usable. This behaviour needs a regression test.

ContactTest already covers the failed-load path for the picker: it stops the server, picks the first entry, and waits for the "加载失败" toast and for the progress indicator to clear. Nothing covers ImUserInfoActivity in the same situation. If the card's user data never arrives, a tap on img_im could start a chat activity with empty or half-filled data, or finish the card as if the chat had opened. Either one is the wrong result for the user.

I am adding a test that stops the server, builds ImUserInfoActivity with an Intent whose "userid" extra is "lisi", and clicks img_im. It then asserts that getNextStartedActivity on the shadow is null and that the card is not finishing. The test only needs the assertFalse and assertNull imports. I check only the outcome, not how the activity guards the click. Whether the activity's click handler already satisfies this still needs a look. If it does not, the handler has to be changed to do nothing while no user info is loaded.